Tapping "update" in the update dialog on the splash screen does not reliably get the downloaded package to the system installer. On current Android versions the installer has to receive the file through a content URI it is allowed to read, and today the app does not hand it over that way. The wanted outcome: once the update finishes downloading, the installer opens with the APK MIME type, read permission is granted, and the installer can open the file through the app's own provider and see its real size. Users who can't install an update stay on old releases.

When the splash screen finds a newer release, it shows a dialog tagged "update_dialog" with an update button. Pressing it downloads the package and then starts an ACTION_VIEW intent for the installer. I think the current intent probably points at the file directly, or at a provider whose authority or path setup doesn't match what is registered. Either way, the installer can't read the file. Since Android N a raw file URI in an intent is rejected, and a content URI without FLAG_GRANT_READ_URI_PERMISSION can't be opened by another app.

The fix I want goes through the app's file provider and not a world-readable location. The provider in libbase is the natural place, since the download is in app storage. So the install intent should carry a content URI from that provider, have the type "application/vnd.android.package-archive", and add the read-grant flag. That means checking that the provider's manifest entry, authority and path configuration match wherever the downloader writes the file. A mismatch there would fail only at runtime. I also need to set the data and the type together, because setting the type alone clears the data.

For the test I configure the backend's common routes to advertise release 200, "2.0.0", with a download URL on the test server. Robolectric doesn't start content providers by itself, so I build the provider from its registered ProviderInfo, which also proves it is declared in the manifest. The download and the dialog are asynchronous. A small waitFor helper idles the main looper and polls every 20 ms, and fails after 10 seconds rather than hanging. The test then pins down three things about the started intent: its MIME type, its grant flag, and that querying its URI gives a row whose OpenableColumns.SIZE equals the length of the served body. That last check shows the file the installer reads is the complete download, not an empty or wrong path.